The app-wide init class in the common library does not build against the real libraries. Its EventBus posts, ARouter navigation, local broadcasts, the app-installed check and the utilcode setup all go through short, unclear names that are not the libraries' public API. A few references are also stale: the main activity's class name, where AppChannelUtil lives, and the qbank and download-manager entry points.

Please make the class compile and behave the same on the real APIs. The splash screen also needs one call that starts the SDKs allowed after privacy consent. The main screen needs one call for what it starts once its permissions are settled, and a plain way to start networking.

Today AppInitManager reaches its libraries through names like org.greenrobot.eventbus.c_2.a().d(event), com.alibaba.android.arouter.d.a_2.a().a(path), androidx.a.a.a_2.a(context).a(intent), com.blankj.utilcode.util.c_2.a(pkg) and the pair x.a() / x.a(app). These are not the public entry points of EventBus, ARouter, LocalBroadcastManager or utilcode, so the class does not link against the published artifacts. I map each one by how it is called and what it is passed. A single event argument is a post on the default bus. A route string followed by navigation() is build(path) on the ARouter instance. A context and then an intent is getInstance(context).sendBroadcast. A package name returning a boolean is AppUtils.isAppInstalled. The no-arg and app-arg pair on x is Utils.getApp() followed by Utils.init(app). These mappings are probable, not certain, so I will check each site against its neighbouring code: the LOOK_LOOK login branch, the pay-success special-area check, the banner broadcast and the Taobao jump.

I keep behaviour identical at every site and only change how each library is called. The banner handler still sends the same intent twice, once locally and once as an ordinary broadcast. The guide-login lifecycle callbacks still post FORBID_SHOW on create and ALLOW_SHOW later for the same three activity class names. In initCoreConfig I keep the getApp-then-init order as it was. I am not sure why getApp is called first, and that is worth a look, but reordering it is outside this task.

Some references have drifted in other modules. The lifecycle callbacks are looked up by a plain string, so the compiler will not catch a renamed class. The main activity now sits under ui.main, and I have to update the string by hand or those callbacks silently stop matching. AppChannelUtil is imported from com.evdanix.common instead of com.evdanix.appinfo. The qbank helper's listener setter is now initialize, and DownloadManager's start is now start2. I still need to confirm that the signatures of those two are unchanged and that only the names differ.

Next, the split by startup phase. The splash should start only what privacy consent allows. That means online config using BuildManager's api env, Xn tongji (debug only when buildType equals "debug", compared with the literal first so a null build type is fine), StatService and the ad banner. The main screen, once its permissions are settled, starts the Xn SDK with CourseUtils.isSkuVip(app), the Pth config for BuildManager's app type, and V2 tongji. I could have each screen call the individual init methods itself, since they are already public. Grouping them here keeps the order and the consent boundary in one place, though, and the screens cannot drift apart. A small wrapper that passes the app twice to initNetworkAndDownload gives callers a single-argument form.

The other files that change alongside this are the BuildManager singleton and CourseUtils, which now supply the env, app type and VIP state. The splash and main activities must also call the new entry points, and I need to check that those calls come after BuildManager is filled. Otherwise getApiEnv() returns null and online config starts with no environment. Existing comments about the long-to-int sku narrowing stay as they are. I am not touching them.

A test should pin down several things. The module compiles against the real libraries. Posting LoginTypeEvent, GoStudyEvent and PaySuccessEvent reaches a registered subscriber on the default bus. Navigating to "/ssx/main/SSXMainNewActivity" resolves. The living callbacks are returned and registered for the ui.main class name. Nothing in the consent group runs before the splash calls it. The app-installed check should return false for a package that is not installed.